The helper methods in Utils are hard to read and review. Parameters and locals carry meaningless names such as s, s1, s2, l, d, i, j, k, flag and abyte0, and strings are built through verbose chains of new StringBuilder().append(...).toString(). The response check in fetchUrlContent compares against a bare 200. Anyone touching formatFileSize, extractXmlValue, the screenshot and file-existence helpers or fetchUrlContent has to decode what each variable means first. Please make these methods readable with descriptive names and plain string concatenation, keeping every method's signature types and observable behaviour exactly as they are today.

The methods in Utils do simple jobs, but their bodies are hard to follow. formatFileSize takes a long l. It picks a unit code i: 1 for values at or above 0x100000 bytes, 2 for values at or above 1024. It keeps a scaled double d and a flag, formats d with "%.2f" and trims a trailing "00" or "0". Otherwise it appends "B", and at the end it appends "MB" or "KB" by unit code. extractXmlValue finds "<tag>" and "</tag>" and returns the text between them, or an empty string. The save and exists helpers join a directory, a slash and a file name. fetchUrlContent reads the response body into a byte buffer. None of this logic is wrong; the problem is only that the names say nothing.

My plan is to rename and simplify without touching control flow. In formatFileSize, l becomes size, d becomes value, flag becomes scaled, i becomes unit and s becomes text. I am keeping the unit codes 1 and 2 and the two trimming branches as they are. An enum or a lookup table is tempting, but that would change structure, and I want reviewers to see only renames. String.format with an explicit Object array becomes the varargs form, which compiles to the same call. The StringBuilder chains become + concatenation, and Java compiles that to equivalent string building, so results are identical.

In extractXmlValue, s, s1 and s2 become xml, tag and value, and i, j and k become tagLength, start and end. The existing comment explains the offset arithmetic with the "<a>x</a>" example, so I update its wording to the new names and leave the arithmetic alone. One edge case stays exactly as today: if the opening tag is missing, start is -1, and indexOf with a negative fromIndex searches from the beginning. The start != -1 guard still rejects that case, so the result is unchanged.

In fetchUrlContent, the declare-then-assign block collapses into initialised declarations. The redundant s1 intermediate and the abyte1 temporary go away, and the body is assigned straight into content. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value, so the check still passes on 200. The decoding still uses new String on the bytes with the platform default charset. Changing that would alter behaviour, so it is out of scope here.

getNetworkType, saveScreenshot, fileExistsInAppDir, saveToExternalStorage, saveBitmap, fileExistsOnSdCard, fileExists, showShortToast and chmodPackageCode get the same treatment: meaningful parameter and local names such as dir, fileName, message and type, and + concatenation instead of StringBuilder. The Javadoc @param tags must be updated to match, or they would name parameters that no longer exist. Public method names and parameter types stay the same, so callers elsewhere should compile unchanged, since Java does not bind on parameter names. I still want a quick search for reflective or documentation references, just in case.

For tests, formatFileSize should be pinned at its boundaries and trimming cases. Check 0 and 1023 (bytes with "B"), exactly 1024 ("1KB"), a value giving one trailing zero, a value giving two decimals, and exactly 0x100000 ("1MB"). Note that "%.2f" follows the default locale, so tests should fix the locale. extractXmlValue needs the documented "<a>x</a>" case, a missing open tag, a missing close tag, and a null or empty input. These should pass identically before and after the rename, which is the real guarantee this refactor needs.